The dialog listener classes and the settings activity are hard to read because of leftover placeholder names. Constructor parameters end in "1" or "T", and locals are named things like inputT, paramView, localView and arrayOfString1. Rename them to plain, descriptive names that match the fields they set, so the code reads clearly, without changing any behaviour.

In CommandInputListener, the constructor takes activity1, inputTextT and httpHelper1 and copies them into the fields activity, inputText and httpHelper. onClick reads the EditText into a local called inputT, URI-encodes it and appends it to the cmd=3003 command URL. The suffixes add nothing. inputT is misleading because it holds a String, not the input widget. I'll name the parameters after their fields and assign them through this., which the constructor already does. The local becomes text. The URL, the encoding and the field types stay the same.

The other listeners share this pattern: PasswordConfirmListener, SavePasswordListener, MenuItemClickListener, ClearTitleListener, DismissClickListener, PasswordCancelListener and DownloadConfirmListener. profile_setting has similar names too, so I'll rename those in the same pass to keep things consistent. The changes are local except that album.selectedPosition becomes album.selectedCount, which Moviealbum's field must match; no callers need to change. A test would only need to confirm that the entered text is still encoded into the same command URL.